Across the app's network callbacks, the `processData` parameters have meaningless names (`paramObj`, `paramObject`, `paramBoolean`), and so do some helpers such as `manageData`. They hide that the string is the server response and the boolean is a success flag. I want descriptive names everywhere so the code reads clearly, with no change in behaviour.

In TravelBoxActivity, two anonymous `DataCallback<String>` implementations override `processData(String paramObj, boolean paramBoolean)`. The first passes the string to `manageData`. The second parses it into a `JSONObject` and checks `ret`. Neither one reads the boolean. The names tell a reader nothing, and the same pattern repeats across VisaActivity, AddrAllFragment, AddrListActivity, ProductActivity and others. I'm renaming the parameters to `result` and `success` in every callback, and `paramObject` to `result` in helpers like `manageData` and `initPro`, so the code reads the same way everywhere. While I'm in CruiseActivity, the pager callbacks' `arg0`-style names also become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a rename. Parameter names don't take part in overriding, so the `DataCallback` interface doesn't need to change. Each body must use the new name at every former use, for example the `new JSONObject(...)` in the submit callback. Local names like `json` and `obj` must not collide with the new names. No new test is needed. The project should compile, and existing flows such as loading and submitting the box should behave exactly as before.